The "log in" link under the signup form has nothing in the signup view model to handle it, so tapping it can't take the user to the login screen. It should open login the same way other signup paths do. Error reporting should also use the readable event-posting call.

SignupViewModel already sends users to login from its error mapping: the comment says Cancelled opens login with no message. But there is no public entry point the registration view can call when the "log in" link is tapped. The view-side fields, such as loginButton in BasicRegistrationView, are becoming non-private, so probably the view will wire its click straight to the view model. I want a small public method that calls navigateTo with a LoginTarget. I pass false, which I take to mean "no message", matching the plain login opening, as the Cancelled error path does.

In the same class, the fall-through error branch still calls the unclear errorEvents.l(error). The other handlers are moving to postValue, so I switch this one too and keep behaviour otherwise unchanged. A test should check that the new method emits one navigation to LoginTarget(false), and that a non-Pending outcome still reaches errorEvents.